In MediaCardActivity, the host activity is obtained through an `activity()` function call, while other code probably now exposes it as an `activity` property. The calls in the recycler view setup and the background blur should use the property form. That keeps the class consistent with the rest of the codebase and keeps it compiling.

MediaCardActivity currently calls `activity()` in two places. One is when it builds the RecyclerView that holds the swipeable media cards. The other is in `blurBackground`, where it passes the activity to `AppLifecycle.getActivityBelow` to find the screen underneath; if nothing is found, it calls `finishWithoutAnimation()` and returns. The accessor probably lives on RgActivity or a shared helper. It seems to be changing from a function to a property, so these call sites have to change to `activity`. The simplest fix is to switch each call to the property. I could use `this` directly, but that would move away from the shared accessor, so I'll keep the accessor.

The behaviour should not change. The same activity still goes to the RecyclerView constructor and to `getActivityBelow`, and the early finish when nothing is below stays as it is. I still need to search the project for other `activity()` callers so the build does not break. Beyond compiling, a test only needs to confirm that the blur still looks up the activity below this one and that card setup still works.